UiScanActivity still relies on the scanner module's PackageChecker for two unrelated jobs: looking up resource ids by name for its layout, views, strings and fragment container, and deciding whether to show an error toast and end the scan flow early. Other screens, such as BackgroundScan, are moving off PackageChecker onto the app's own helpers, so this activity should too. The aim is for the UI layer to get resource ids and device state from app-side code, not the scanner package. Layout, back-button behaviour and result codes should stay as they are.

Today every resource lookup in UiScanActivity goes through PackageChecker.resource(context, type, name). That covers setContentView, the findViewById calls for scanButton and logoView, the string passed to Html.fromHtml in the companion helper on both API branches, the container id used by each fragmentManager replace, and the three findFragmentById checks in onBackPressed. Separately, before a scan starts, PackageChecker.hasError() decides whether to show a toast and then either call ScanResultHandler.finishWithResult(this, 1111) or take the other branch, depending on ToastHelper.isEnabled. So the activity has two kinds of dependency on the scanner package: a name-to-id resolver and a state query.

The need comes from the other screens. BackgroundScan is switching its PackageChecker.getStringResId calls to NotificationHelper.getResourceId, and its launchApp call to DeviceInfo.exitApp. If UiScanActivity keeps importing scanner.PackageChecker, the UI layer still depends on that module, and the refactor stays half done. I'll import app.notification.NotificationHelper and app.data.DeviceInfo in place of scanner.PackageChecker.

For resource lookups I'll call NotificationHelper.getResourceId everywhere with the same arguments as now: the application context, then the type and name strings from StringDecoder, StringLookup and StringLookupAlt, each still called with "". I won't inline R.* constants, even though the call sites look like they'd allow it. Every other screen resolves ids by name through a shared helper, and the name strings come from the decoders, so one resolver that works the same way keeps this activity in line with BackgroundScan. I also won't add a private wrapper in the activity, because a second layer of indirection adds nothing. The order of the two string arguments varies between call sites. It has to stay exactly as it is per site, because swapping type and name would resolve to 0 or to the wrong resource.

For the pre-scan check I'll read DeviceInfo.isLargeHeapApp where hasError() is called now. The branches under it stay the same: the toast built from a looked-up string, the ToastHelper.isEnabled split, and finishWithResult with 1111. The name suggests a different meaning from "has error", and I can't confirm the two are equivalent from this activity alone. Before calling this finished I need to read DeviceInfo and confirm that isLargeHeapApp is the condition this gate is meant to test. If not, the toast and the early 1111 result will fire in the wrong cases.

Edge cases. getResourceId has to return 0 for an unknown name, or fail the same way the old resolver did. If it throws or returns something else, onBackPressed's instanceof checks and the fragment replaces could behave differently. The API-24 and pre-24 branches of the Html helper both change, so both need checking. The back-press logic still depends on which fragment sits in the container: it blocks back during ScanProgressFragment, finishes with 1100 from AppListFragment when removeUninstalled returns a non-empty list, and hands off to currentFragment.handleBack only when a ScanStepFragment is in the container. None of that should change.

Beyond this file, every other importer of scanner.PackageChecker needs the same treatment, and I still need to check whether PackageChecker can be dropped once the last caller is gone. A test should confirm that the layout inflates and that scanButton and logoView are non-null. It should check that each of the ScanProgressFragment, AppListFragment and ScanStepFragment cases lands in the container and is found again by onBackPressed. It should also pin down, for both values of DeviceInfo.isLargeHeapApp, whether the toast shows and which result code the activity finishes with.